The failure classifier in the journal package still refers to a coded exception type and a number-parsing call that the rest of the project has moved away from. It needs to build against the current types and keep classifying coded failures correctly, so retry and operator-action decisions stay accurate.

Today the classifier walks an exception's cause chain. When it reaches a null cause it returns RETRY. When it finds a CodedException it passes the exception's code, as a string, to classifyCode. classifyCode trims the code, treats null as empty, parses it with LongParser.parseOrNull into an Integer, and checks operatorActionCodes. The surrounding code has been renamed throughout, as the renamed journal and registry APIs in the dispatching and RTC tasks suggest. The coded exception the project now throws is probably e_2 in s4, whose name is unclear, and the int-parsing entry point is parseIntOrNull. The old type would then never match, and coded failures would fall through to RETRY.

I could keep a compatibility alias for the old exception type. That would leave two types that callers could confuse. Switching the import, the instanceof check and the cast, together with the parser call, is cleaner. It still needs a check that e_2 exposes the same code field. A test should wrap an e_2 carrying an operator-action code inside other exceptions and expect OPERATOR_ACTION. It should confirm that a numeric code parses, and that a chain with no coded exception returns RETRY.